Two JS bridge calls misbehave. When saveImage receives bytes that are not a picture, it still answers with a failure but leaves an empty picture file in the local images folder. uploadPPT should also work when the page gives an upload address on a host other than the page's own, reaching it through the app's proxy setting.

For saveImage, the bridge already answers {"success": 2} when the payload decodes to something that is not an image, so the answer is right. The problem is probably the order of work: the target file is created or opened before decoding is known to have worked, and a failed decode leaves a zero-length file behind. I would decode into a bitmap first and create the file only when that works, rather than deleting the file after a failure, because a delete can itself fail. The test keeps the failure answer and adds a check that DATABASE_LOCAL_IMAGES_SAVE_PATH holds exactly one file.

For uploadPPT, the test will rewrite the upload URL from the test server's base to a different host. Today the upload probably only succeeds against the page's own server. It should go to whatever address the page passes, using the proxy setting the app's other requests use. The test still has to show that calling uploadPPT starts the file picker with request code 4115 and the ppt/pptx filter, and that the upload then reaches its target.